In the scene condition list, two things go wrong. First, rows whose entry is hidden for certain zone types keep that hidden state when the row is reused for another condition, so conditions that should be tappable lose their click area. Second, tapping a condition for some device types opens the parameter settings screen for the first condition in the list rather than the one tapped. Each row should show its own click area correctly and open its own condition.

In the binding for the 1026 case, when the zone type is 0x0028, 0x8001, 0x002b or 0x002c, I set ll_click to INVISIBLE. Other zone types never set it back to VISIBLE. Because the adapter recycles views, a row that was hidden for one of those zone types stays hidden after it is rebound to a different condition. The fix is to add an else branch that sets ll_click to VISIBLE. Resetting the view in every bind path is the usual rule for recycled views. I'll also reword the comment so it describes the new behaviour. The other branches of this binding still need a look to confirm they set the view's visibility explicitly.

In the click handling, the fall-through branch just before case 262, and case 262 itself, both put mContentList.get(0) into the bundle for SmartParamSettingActivity. That always sends the first item. Since position is already in scope there, I'll pass mContentList.get(position) instead. To test this, tap a second or later row of those types and check that the item passed along is that row. Also scroll a hidden 1026 row off screen and check that a recycled row with another zone type shows ll_click.